The application code carries small readability problems that make it harder to maintain. The extraction directory variable for the unpacked Minecraft jar has a garbled, unclear name. A local Scene in the overlay-window code is written in all caps, as if it were a constant. Every place that loads an FXML view also casts the loaded root and the controller even though the compiler can infer those types. I want these cleaned up across the UI classes so the code reads consistently. Behaviour should stay exactly the same.

In Core's setup path, the jar at mcjar is unpacked into the directory ".work/res/1.10.2". That path is held in a variable called teminewDir, and it is used for the initial Util.delete, for building each entry's destination, and for the final Util.delete after the scaled images are written. The name is unclear. The directory is plainly a temporary extraction area, so I'll call it tempDir and update all three uses. Further down, in the transparent overlay stage, a local Scene is named SCENE. That reads like a constant, and start already has a local scene in an enclosing scope, so I'll name it scene2 to sit alongside stage2. It stays a plain local.

The other cleanup is the casts on FXMLLoader. Both load() and getController() are generic methods whose return type is inferred from the assignment target. That makes (AnchorPane) loader.load() and (Controller) loader.getController() redundant. If the FXML root or controller ever has a different type, the program still fails at runtime with a ClassCastException, just as it does with the explicit cast. Dropping the casts therefore changes nothing at runtime. The same pattern appears in DepEditCon's selDepID and selReplID and in several Controller methods, so I'll remove those casts too for consistency. I'm not introducing any helper for loading FXML, since that would go beyond a readability pass.

Nothing here changes behaviour, so there is nothing new for a test to check. The important thing is that the project still compiles and that the setup and window-opening paths work as before. Since these are renames of locals, I only need to be sure every reference is updated in its own scope.